The rune imbuing screen handler is longer than it needs to be. It lays out the player's inventory with two separate helper methods, one for the three main rows and one for the hot bar, with nested loops. Its comments are also wordier than they need to be. I want the handler trimmed down to a more compact form without any change in behaviour. Every player slot must keep its inventory index, its position on screen and its order in the handler, so the screen and shift-click keep working exactly as they do today.

Right now the constructor adds the imbuer's own slots, then calls addPlayerInventory and addPlayerHotbar. The first adds 27 slots, inventory indices 9 to 35, at x 8 + column*18 and y 84 + row*18. The second adds the hot bar, indices 0 to 8, at y 142. Both are private, and each is used only once. I can replace them with a single loop over i from 0 to 35. Its inventory index is (i + 9) % 36, x is 8 + i % 9 * 18, and y is 84 + i / 9 * 18 while i < 27, otherwise 142. The first 27 iterations give indices 9 to 35 in the same row order. The last nine give 0 to 8, and since 27 % 9 is 0 their columns start at x 8, just like the hot bar helper. So the slot list comes out in the same order with the same coordinates.

Order is the main risk. The shift-click handler method_7601 probably works on slot index ranges inside the handler, so the player slots must still follow the imbuer slots, and the hot bar must still come last. I'm not touching method_7601 apart from dropping its leading comment. The javadoc on the client-side constructor shrinks to a line comment. That constructor still reads the block position from the buffer and looks up the block entity in the player's world.

A test should pin the total slot count at 40: the four imbuer slots plus 36 player slots. It should also check that the client-side constructor, fed a buffer from writeScreenOpeningData, resolves to the same block entity. Checking getScaledProgress mid-craft would also catch any breakage in the property delegate sync.